The village assistance-measures list adapter duplicates almost all of the grid adapter used for the measures (fpcs) grid. Both keep their own list and inflater, inflate a row, and fill an icon and a name from a map. The only differences are the row layout, the map keys, and an extra count field. Because the copies drift apart whenever one is fixed, the village list should reuse the grid adapter's behaviour and keep showing its icon, measure name and record count as it does today.

Today VillageMaesuresListHorAdapter extends BaseAdapter directly. It holds its own list and LayoutInflater and implements getCount and getItem itself. Its getView inflates village_measures_list_item and sets item_icon from "iconId", falling back to a null drawable when that is absent. It fills item_name from "proName" and item_num from "fpxmCnt". FpcsGridViewAdapter does the same icon-and-name work, but it hardcodes fpcs_grid_item, "ICON_ID" and "PROJECT_NAME". That hardcoding is the only reason the village adapter can't simply reuse it.

I'm making the grid adapter configurable instead of pulling out a third abstract base. I'll add a protected constructor that takes the layout and the icon and name keys, and keep the existing two-argument public constructor delegating with the old values so current callers see no change. The village adapter then extends FpcsGridViewAdapter and passes its own layout, "iconId" and "proName". Its getView calls super.getView and sets only item_num from getItem(position) cast to a Map. The subclass can't reach the private list, which is why it uses getItem. It also no longer needs its own getCount or getItem.

Edge cases to keep: a missing icon still clears the drawable, and convertView reuse still works because super inflates only when it is null. The village layout must keep the ids item_icon, item_name and item_num. A test should check that both adapters render the same icon, name and, for the village adapter, the count for identical map data as before. It should also cover a row whose icon entry is absent.